The service list is updated from the network callback, while the adapter that displays it reads the same list. Refreshing or loading more while the list is shown can leave the screen out of step with the data, or crash. All list updates should happen where the adapter reads them, on the main thread.

Right now `onSuccess` parses the `ServiceResponse` and changes `datas` on the spot. On refresh (`isRef`) it replaces the list with the returned one, and on load-more it calls `datas.addAll(d)`. Only then does it send an empty message 0 to `handler`, which calls `isRefresh()` and `adapter.setDatas(datas)`. The callback probably runs off the main thread. So the shared list can change while the adapter is still showing or reading it, and the display and the data drift apart. That is the likely cause of the glitches. Wrapping the change in a lock would not help, because the adapter does not take that lock. Moving the change into the handler keeps every write on the thread that reads the list.

I'll send the page list as the message's `obj`. The `case 0` branch will then replace or append, and after that call `isRefresh()` and `setDatas` as it does now. A null `obj` guard keeps any sender of message 0 without a payload working as a plain redraw. An empty page is still sent, so a refresh that returns nothing clears the list. One subtlety: `isRef` is now read when the message is handled, not when the response arrives. That matters only if another request flips it in between, and I should check whether that can happen. Tests should cover that a refresh replaces the list, load-more appends to it, an empty refresh clears it, and the list only changes on the main looper.